The SQLite helper leaks resources. The table-existence check never closes the result set it gets from the database metadata. The connection-opening routine also leaves a half-set-up connection open when a later setup step fails. Both need to release these resources so that repeated calls or failures do not pile up open handles or file locks.

The table-existence method calls getTables on the metadata with the table name and checks tables.next() to set bTableExists. It never closes that ResultSet, so every call leaves a cursor open until garbage collection. I'll wrap the next() check in try/finally and close the result set there. That way it is released whether the check succeeds or throws, and SQLExceptions still reach the existing catch that rethrows them.

In the connection method, objConnection is created and then configured, for example with setAutoCommit(false). If any step fails, the catch blocks rethrow, either the SQLException or a DPException with code 70661, and the open connection is lost to the caller. The finally already closes the statement, but it cannot close the connection, because success must return it open. So I'll close it in both catch blocks through a small helper. The helper skips null, for when creation itself failed, and swallows a SQLException from close() so the original error is the one the caller sees. A test should check that a failed setup leaves no connection open and that the rethrown exception is still the original.